The open-games list adapter's callback interface has an awkward name, OpenGamesAdapter1Listener, which carries a stray "1". Its click method, OnItemClick, starts with a capital letter, unlike its sibling onJoinClicked and against Kotlin naming conventions. Please tidy these names so the listener API reads consistently, without changing what a row click or a join click does.

Right now OpenGamesAdapter takes a listener of type OpenGamesAdapter1Listener. Each row's click handler calls listener.OnItemClick(model). The interface also declares onJoinClicked, which is already camel-cased, so the two callbacks are inconsistent. The "1" suffix reads like a leftover from a copy. There is no second adapter listener that it needs to be told apart from, as far as I can tell. The fix is purely a rename: the interface becomes OpenGamesAdapterListener and the method becomes onItemClick. Signatures and click wiring stay the same.

Since the interface is public and nested, every implementer and caller has to follow. OpenGamesActivity implements it, so its supertype reference and its override of the item-click method change with it. That override is currently empty, and the rename leaves it empty. I should search the project for any other references to the old names, since they would stop compiling. No behaviour changes. Compiling is the main check. A test could still confirm that tapping a row invokes onItemClick with that row's GameDto.